We need a test of split payment, where one bill is paid partly in cash and partly by OVO. That test needs the same store setup the OVO push-to-pay test already uses: the store's OVO keys and one customer wallet holding 100.000. Today that setup is written inline inside the single OVO test method, so any other test has to copy it. The OVO store setup should be reusable from other payment tests in the same package, so that a new scenario doesn't duplicate it and drift from it.

At the start of `ovoPushToPayCompletesTheSale`, the test builds an `ovo_config` row and adds it to `shop.server.store()`. The row carries `_store` set to the shop id, the app id, the secret, the merchant id, the MID, TID and store code, a user reference, an identifier reference and a batch number. The test then adds an `ovo_wallet` row with a phone number and a balance of 100000. It keeps the `wallet` object for later use. The new split-payment test in the same package needs exactly this fixture before it can send the remaining 30.000 of a bill through OVO.

I'll move that block into a package-private static helper on the test class. It takes the `Shop` and returns the wallet `JsonObject`, which lets callers check the balance afterwards just as the existing test does. Being package-private and static, the split test can call it as `OvoPaymentTest.ovoStore(shop)` without a shared base class.

I considered other places for it. The `Shop` helper already gains split-screen navigation, but putting OVO-specific server rows there would tie a general fixture to one payment method. Keeping the helper next to the OVO test keeps the OVO knowledge in one place. The helper keeps all values, their order and the wallet return unchanged, so the existing test should behave exactly as before.

Nothing about the sale flow changes. The existing assertions on status "O", the 51000 total and at least two `payment_log` rows stay as they are. Whether the push-to-pay test still passes is the check that the extraction kept behaviour intact. The split test then exercises the helper from a second caller.